Two small readability problems in TrackHttpRequest need cleaning up, with no change in behaviour. The VRF URL check tests `isIpHost` through a confusing double negation. A JSONException handler names its exception `ignored` even though it prints the stack trace.

When the request body is built, `GEOIP6` and `INET6` are put into it from `IpProvider.INSTANCE`, and any `JSONException` is caught in a variable named `ignored`. The handler then calls `printStackTrace()` on it, so the exception is not actually ignored and the name misleads. I'll rename it to the conventional `e` and keep the same handling. The catch still only logs, and the listener callback after it is untouched.

In the VRF URL method, `!!config.isIpHost` is logically the same as `config.isIpHost`. The double negation adds nothing, and it reads like a mistake or a half-edited condition. Writing the plain field makes the rule clear: an IP host throws the `IllegalStateException`, and a domain host builds the URL from the scheme, `VRF` and the host. Both edits are purely cosmetic. Existing tests should still pass unchanged: IP-host configs throw, domain configs produce the expected VRF URL, and a missing config still returns `DEFAULT_VRF_URL`.